Taking a placed standing shield back fails when the player's hands are free: the hand lookup only finds a hand already holding a standing shield item. The returned shield should go into an empty hand, main hand first, then off hand.

Right now shieldHand in ShieldRules returns the main hand if its stack's item is a StandingShieldItem, else the off hand on the same test, else null. For retrieval that is backwards: the shield comes back as an item, so the hand it needs is a free one, not one that already holds a shield. A player with empty hands probably gets null, and nothing lands in hand. I want the same shape and order, but with the stack's isEmpty check (method_7960) in place of the item type test.

Keeping the structure means both hands full still gives null, so whatever the callers do on null stays as it is, though I should check each caller is really about retrieval and not placement. With the type check gone, StandingShieldItem is no longer used here and its import can go. Tests should cover three cases: empty main hand gets the shield; a busy main hand with a free off hand uses the off hand; and both hands full.